The storage-state check in MemoryStatusUtil compares the result of Environment.getExternalStorageState() against hard-coded strings such as "shared", "removed" and "mounted_ro". A comment claims these match the framework's values, but nothing enforces that. A typo or a framework change would silently stop the matching Toast from appearing. The check should compare against the framework's own definitions, and the warnings players see should stay exactly as they are.

Right now the method reads the storage state and returns early into the warning branch only when it is not Environment.MEDIA_MOUNTED. That one comparison already uses the framework constant. The sub-cases match against literal strings: "shared", "removed", "unmounted", "mounted_ro" and "unmountable". Each match shows a different Chinese Toast telling the player to turn off USB storage, check the card, and so on. The only thing tying those literals to the real state values is the comment above the block. I'd rather use Environment.MEDIA_SHARED, MEDIA_REMOVED, MEDIA_UNMOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTABLE, matching the style of the MEDIA_MOUNTED check. Then the compiler catches misspellings and the comment becomes unnecessary. I'll trim it to say only that a Toast appears when the state is not mounted. Defining my own constants would just move the same duplication somewhere else.

Behaviour should not change. Each constant.equals(sdStatus) call is null-safe in the same way the literal.equals form is. The order of the branches and the Toast texts stay as they are. States not in the list, such as checking or bad removal, still fall through with no Toast, and I'm not changing that here. Other places in the project may use the same literals, so I should search for them. A test should drive each listed state and assert that the expected message appears. It should also check that a mounted state shows nothing.